The test method names in TalentTest carry journey-number prefixes such as j66_ and j67_. Those numbers already appear in the KDoc comments. The names should describe only the behaviour under test, so they read cleanly in reports and stay valid if the journeys are renumbered.

In TalentTest, the methods j66_talentProfilePassportAndSkills and j67_reverseRecruitmentConditionsAndOffers begin with their journey number. Each KDoc comment already opens with that number ("J66:", "J67:"), so the prefix duplicates it. It also makes the method names depend on a numbering scheme that can change. I am dropping the prefix and keeping the descriptive part. I am not folding the number into some other form, such as a display-name annotation, because the comment already serves as the traceability link.

Only the names change. The bodies, the @Test annotations and the KDoc stay as they are, so test behaviour does not change. I still need to search for references to the old names, such as suite filters, run configurations or docs, and other test classes probably use the same prefix convention and need the same treatment. The check is simple: the class compiles and the same tests run and pass under their new names.